The JSON produced by NewApiError.toJson() breaks when the code or message contains quotes, backslashes, newlines or other control characters. Callers then receive invalid JSON. Those values should be escaped so the output always parses. A null field should still come out as "null" in quotes.

Right now toJson() builds the string by concatenating code and message directly between literal quotes. Anything a server or exception puts in a message, such as an embedded double quote, a backslash, or a line break from a stack-trace-like text, ends up raw inside the string. That produces malformed JSON. Null comes through string concatenation as the text null, which ends up quoted. I want to keep that behaviour and only change the comment. To get the same result in a helper, I call String.valueOf on the value first.

I could pull in a JSON library or a builder object. But the method is a tiny hand-rolled serializer, so I add a small private escape helper instead. It handles quote, backslash, \n, \r and \t with short escapes. Any other character below 0x20 becomes a \u00XX escape, padded to two hex digits. Tests should cover a message with quotes and backslashes, a newline, a low control character such as 0x01, and a null code.